The attack list's city detail and the city menu show a city's name, but not which country holds it. When the player opens a target such as 成都 or 建业, its country (蜀, 吴) should appear under 国家 in the detail. The city menu header should also carry the owning country's title. This lets the player see whose city they are about to attack without leaving the expedition screens.

Today the expedition panel's attack detail fills ExpeditionPanel.cityName, cityLevel, cityKind and bonusPercent from the city's row. 成都's row comes from the first tab (0x1500) and 建业's from the second (0x1502). The rank is read from the row's second byte and the talent from its seventh. Nothing records the owning country, so the 国家 slot has nothing to show. The city menu is in the same position: it sets CityMenu.cityName2 (for example "青山的封地") but has no country title. I want the country read alongside the name, from the same place the city's data is already taken, and kept in a field the panel and menu draw from. For ExpeditionPanel I plan to call that field attackTargetCode, and CityMenu gets cityTitle. Reading it next to the rank and talent keeps the two tabs consistent, so I don't need a separate lookup per tab.

Where exactly the country byte or reference lives in the row still needs a look in the table code. So does whether a player's own fief (青山的封地) resolves to the player's country, which should be 蜀 in that scenario. The tests should pin down the visible strings: "蜀" for 成都 and "吴" for 建业 after the same tap sequences that already check the rank and talent, and "蜀" as CityMenu.cityTitle after opening 青山的封地. That way both tabs and the menu path are covered.